ScreensTest starts and stops its own backend and clears login state by hand, so it misses the cleanup the other screen tests share. Leftovers from earlier tests can leak into it, and its own timers and requests can run into later tests. It should get the same per-test isolation as the others.

Right now ScreensTest's setUp starts a BackendServer on port 0, sets the api.host property to its URL and logs out. Its tearDown clears the user token, clears the property and stops the server. AppRun.start already covers more than that. It logs out, resets ARouter's stored context and the default EventBus, and now also zeroes ButtonUtil's last-click time so a quick tap early in a test is not dropped. Its stop lets in-flight answers land, idles, restarts the Rx schedulers, logs out, clears the property and stops the server. Adding a fourth reset to ScreensTest's own copy would keep the drift going, so I hold an AppRun and take its server.

The setUp still logs in user 1001 through the store after the run starts. The AppRun.start lines here don't show it setting api.host, so I need to check that it does. Otherwise this test would lose its backend address. The test itself needs to show that screens opened in one test neither miss taps nor get stale events from the one before.